The arrow drawable extends an app-local drawable base class, while the project's other drawables use the shared paint-based base from the refresh library. The arrow should move onto that common base so it styles and behaves like the rest, and the duplicate base can go.

ArrowDrawable currently extends app.graphics.BaseDrawable and draws its cached downward arrow path with that base's paint field. The path is rebuilt only when the bounds size differs from the cached width and height, which start at 0, so zero-sized bounds draw nothing. None of that logic needs to change. I only want the class to sit on com.scwang.smart.drawable.PaintDrawable, the base the library's drawables share, so colour and alpha handling come from one place and the local base can probably be retired.

The switch is mostly mechanical. I change the import and the superclass, and in draw I use the inherited mPaint instead of paint. I still need to check that PaintDrawable sets up mPaint with the fill style and anti-aliasing the arrow relies on. I also need to find every remaining user of BaseDrawable before removing it, and check for callers that set the colour through the old base's API. A test should confirm the path is still rebuilt on resize, that zero-sized bounds draw nothing, and that a colour set through the new base reaches the drawn path.